The sale confirmation listener for document sales calls into VenderDocumentoFragment through unclear numbered helper names, and its comment repeats them. Nobody can tell what happens after a sale is confirmed. The calls and the comment should use names that describe each step, matching the other recharge and sale listeners.

When the user confirms a sale, this listener may show a non-cancelable "Realizando recarga" progress dialog. It then reads Auth_Clave from authPrefs into productLabel and Auth_Cliente, defaulting to 0, into rateCode. Finally it calls VenderDocumentoFragment.access$200 and then access$500 with the fragment. Those names say nothing, and the comment above them refers to them by the same unclear names. The sibling listeners are being moved to descriptive static helpers: loadProductId, startSale, updateBalances, startBalanceQuery, showPrintError and showSalesQuery. ConfirmarRecargaListener now calls VenderCodigoFragment.loadProductId and startSale.

I keep the static form that takes the fragment as an argument rather than switching to instance calls like the old prepareRecharge. That way both sale fragments expose the same shape. The order must not change: productLabel and rateCode are set first, then loadProductId, then startSale. The comment needs the new names too. VenderDocumentoFragment has to define these methods, and any remaining callers of the old names still need a look. A test should pin down the call order and the 0 default for rateCode.